The Bluetooth card reader driver misbehaves around paired devices and connections. It can crash while scanning or listing paired devices, because some devices report no Bluetooth class or no name. It also treats any ACL disconnect on the phone, such as a headset dropping, as if the reader had disconnected. And after a failed or timed-out connection attempt it leaves the old connection and the disconnect listener in place, so later attempts start from a dirty state. The driver should skip incomplete devices instead of crashing, react only to the reader's own disconnects, and clean up fully when a connection fails.

Right now isMiuraDevice calls device.getBluetoothClass() twice and device.getName().toLowerCase() with no guard. The existing comment already admits getName can return null and throw. The loop over paired devices does the same, calling getBluetoothClass() with no check. A paired device that has no class or name yet, which happens with stale or half-known pairings, raises a NullPointerException and breaks discovery of every device after it.

For isMiuraDevice I'll read the class and the name into locals once. If either is null I return false, since a device that can't show major class 1280, device class 1304 and one of the name fragments can't be a reader. In the paired-device loop I'll skip any device whose class is null. That loop reads the class for logging, and it should not stop because one entry is incomplete. It still calls getBluetoothClass() again after the check. That is acceptable for now, though caching it in a local would be tidier.

The ACL receiver fires on every ACTION_ACL_DISCONNECTED broadcast. It then sends MUIRA_DEVICE_DISCONNECTED even when some unrelated device like a headset or watch drops off. I'll pull EXTRA_DEVICE from the intent and forward the message only when the action matches and the device equals miuraDevice. BluetoothDevice.equals compares addresses, so that is the right test. A null extra or a null miuraDevice means the message is not forwarded, which is what I want when no reader has been chosen yet.

On failure, both the MUIRA_DEVICE_CONNECT_UNSUCCESSFULL branch and the connecting-timeout branch set DEVICE_CONNECTION_FAILED and report to the client, and the timeout branch also calls unregisterFromEventBus(). The connection object stays alive and aclReceiver stays registered. A retry may then find a leftover connection, or register the receiver a second time. I'll add a small private helper. It stops and nulls connection if one exists, and unregisters aclReceiver from AppState.getAppContext() only when receiverRegistered is true, then clears that flag. Checking the flag matters, because unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered.

I'll call the helper before the result is built and sent, so the client never sees a failure while resources are still held. I'm not folding this into shutDownBluetooth because that method tears down more than a failed attempt should, and the handler should stay usable for a retry. I still need to confirm that connection.stop() is safe on a connection that never opened, and that the connect path re-registers the receiver and sets receiverRegistered each time, or a retry will miss disconnects. I also need to check whether the disconnect path and shutDownBluetooth already do their own cleanup. If they do, they could share the helper, though I'll leave them alone for now.

Tests should cover these cases. isMiuraDevice returns false, and does not throw, for a device with a null class, a null name, or both, and still returns true for a matching 1280/1304 device named with "miura". The paired-device scan passes over a classless device and still finds a valid reader later in the set. The receiver ignores ACL disconnects from other addresses and from intents with no device extra. After a connect failure and after a connecting timeout, connection is null and the receiver is no longer registered, and a second failure does not throw.